Each new screen that extends BaseActivity creates a fresh MediaPlayer in the shared static slot and overwrites the previous one without ever releasing it. Over a session, players and their native resources pile up. The old player should be released whenever it is replaced.

The context and the mediaPlayer are static and shared by every subclass. Each onCreate sets context to the new activity and assigns a brand-new MediaPlayer. Whatever player was there before just loses its reference, so its native resources stay tied up until the garbage collector finalizes it, if it ever does. Opening screens over and over could use up the limited set of player instances. The simplest fix is to release the existing player, when it is non-null, right before creating the new one. That keeps the one-shared-player design that playSound relies on and does not move ownership into each activity. The null check covers the very first onCreate.

One edge case worries me. If an older activity is still in the middle of playing, releasing cuts that sound off. It is probably acceptable, because playSound already reads whatever player is newest. Any code that kept its own reference to the old player would hit a released object, so callers of mediaPlayer probably need a look. The class comment should also say that the old player gets released. A test should check that two onCreate calls leave the first player released and the second one live.